The daily activity cell on the dashboard decides whether to start its step and calorie counting animations by comparing how much of the today cell is visible against a hard-coded 50 percent. That number is written twice and can drift from the dashboard's own rule for when animations should run. Both checks should follow the dashboard's single visibility threshold.

At present, `updateStepAnimation` and `updateCalorieAnimation` in `DashboardDailyActivityModel` each check `animationLevelManager.level == 0`. They then animate only when `AnimationLevelManager.todayCellVisibleHeightInPercentage` is strictly greater than the literal `50f`. The same magic number sits in two places in this model. The dashboard controller, `DashboardEpoxyController`, probably uses a visibility percentage for the same decision, and that needs a look. If someone tunes that value there, this model keeps animating at its own 50 and the cell behaves differently from the rest of the dashboard.

The fix is to reference `DashboardEpoxyController.PERCENTAGE_LIMIT_FOR_ANIMATION` in both comparisons and add the import. I could define a local constant in this model, but that would still duplicate the value. Pointing at the controller's constant keeps one source of truth. I need to confirm the constant exists as a companion or top-level value that this model can reach, and that it is a Float or at least compares cleanly with a Float. The comparison stays strict, and the level check and the resume-from-last-value logic stay untouched. A test should pin that both animations start just above the limit and stay idle at exactly the limit and below it.